The model classes, including AbnormalIndicatorModel, use unclear placeholder names. The Gson field is typed as `com.google.gson.e_2`, the constructor takes `com.jess.arms.c.k`, and service calls go through `a.a(...)`. These names do not line up with the real Gson and MVPArms APIs, so the models are hard to read and probably will not build against the libraries. They should use the libraries' real types and repository-manager calls.

Right now AbnormalIndicatorModel declares its gson field with the unclear type `com.google.gson.e_2` and takes a `com.jess.arms.c.k` in its constructor, which it hands to `super`. Both endpoint methods, updateIndicatorDetail and queryAbnormalIndicators, call `a.a(PrescriptionApi.class)`. It is unclear what `a` refers to. This is probably meant to be the repository manager that the base model holds. The sibling models (AddPatientCaseModel, AddMedicalPlanModel, AddPrescriptionModel and the blood models) use the same pattern. I'll fix them all the same way so the package stays consistent.

I'll type the field as `com.google.gson.Gson` and the constructor parameter as `com.jess.arms.integration.IRepositoryManager`. Each call becomes `mRepositoryManager.obtainRetrofitService(...)`, which is how MVPArms' BaseModel exposes Retrofit services. I could instead add a local helper wrapping that call, but that would keep an extra layer the framework already provides. The endpoints and request types stay the same, and updateIndicatorDetail still posts to addIndicatorFollowUpIgnore. I still need to check the models not covered here and any DI modules that construct them. A compile check, plus a test that each method calls the expected PrescriptionApi method, would pin this down.